Textures in the mesh loader get the wrong wrap mode. GL_LINEAR is passed for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, but GL_LINEAR is a filter value, not a wrap mode. Textures should get a valid wrap mode and tile when texture coordinates go past the 0–1 range.

When glMesh sets up each frame's texture, it sets GL_TEXTURE_MIN_FILTER to GL_LINEAR. It then passes GL_LINEAR again for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. That looks like a copy-paste slip from the filter lines. GL_LINEAR is not an accepted value for the wrap parameters, so GL probably rejects the call with GL_INVALID_ENUM. In that case the wrap mode stays at whatever the driver defaults to, and the calls do nothing. The fix is to pass a real wrap mode.

I could use GL_CLAMP_TO_EDGE or GL_REPEAT. I'm choosing GL_REPEAT because it is the GL default. That keeps the rendering people already see while making the calls valid, and coordinates outside 0–1 will tile. The filter lines and the texImage2D upload of bitmap[i] stay as they are. This can't easily be checked in a unit test. If there is a GL-backed test, it should confirm that no GL error is raised after texture setup.